The logger aspect's singleton field and the helper that creates the instance have unclear names that don't say what they hold or do. This makes the static initializer and the accessors hard to follow, and the rest of the code reads in Spanish. I want them renamed to plain descriptive names, with no change to how the aspect is created, returned or reported as missing.

Today the static initializer calls postClinit, which assigns a new LoggerAspect to the public static field ajc$perSingletonInstance. If an Error escapes, it is kept so class initialization still finishes. aspectOf throws NoAspectBoundException with initFailureCause when the field is null and otherwise returns it. hasAspect reports whether the field is non-null. The Javadoc already says "Crea la instancia única del aspecto", so I will name the method crearInstancia and the field instanciaUnica. That matches the comments and the language of the file, and the model classes are getting the same treatment, with their join point descriptors named after their methods.

This is a rename only. The null check, the exception message and cause, and the single assignment from the static initializer all stay as they are. The field is public, so other classes may reference it directly. Woven classes probably read it, so I need to search the project for every use of the old name and update it, or those classes will stop compiling. A test should pin down that aspectOf returns the same non-null instance on repeated calls and that hasAspect returns true. If construction can be made to fail, it should also check that aspectOf then throws NoAspectBoundException carrying the stored cause.